FantasyState offers several overlapping getters for the same quiz state, such as the current activity, the question info, the current question and the current answer. Their names do not say which type they return, and different views read the same data through different names. I want one consistent, type-clear way to read the question, its answer-side data and the activity config, so callers stop disagreeing.

In QuestionView, refreshQuestionNum shows the bonus number only when prize is positive and the current activity is non-null with isBonusEnabled. The normal-mode refresh reads a Question2 through getQuestionInfo. onQuestionResult reads a Question2 through getQuestionInfo and a Question through getCurrentQuestion. Elsewhere, getCurrentQuestion is used where a Question2 is expected, and getQuestion means Question2 in one view and Question in the share formatter. The name does not tell the reader the type, which makes it easy to pick the wrong object.

I will map each type to one accessor: getQuestion2 for Question2, getQuestion for Question, and getActivityConfig for the activity config that carries isBonusEnabled. Every caller that goes through the old names has to move over, in this view and in the controller, the TV view, the treasure box and the share formatter, so the old names can be dropped. The null checks stay as they are. The bonus text stays hidden when the config is missing, and onQuestionResult still needs both objects. A test should pin bonus visibility for a null config, a disabled config and an enabled config with a positive prize. It should also confirm that onQuestionResult does nothing when either question object is null. Behaviour holds only if the new accessors return the same stored objects, which I still need to check in FantasyState.